The basic-info screens hand their result to the onboarding flow in different ways. One calls a navigator's safeNavigate, and the other calls a basic-info listener. The shared view model should expose one way for either screen to report the entered general information, or the under-18 case, to whoever is listening.

Today NewBasicInfoFragment reports its result through sharedViewModel.getNavigator()?.safeNavigate(...). The under-18 branch passes null with useForceFlow = true. The normal path passes a GeneralInformation built from firstName, gender and the rest with false. BasicInfoFragment does the same job through getBasicInfoListener()?.onBasicInfoSubmitted(...). Other screens also reach the shared view model through wrapper methods, such as profileUpdates().submit, registerToken, updateProfile and getFirstNameOrNull. I am moving callers to plain properties: profileDataLiveData, fcmToken, profileResponse and generalInformationListener.

Here both call sites become generalInformationListener?.onInfo(info, flag). The meaning stays the same: null plus true when the user is under 18, and the filled GeneralInformation plus false otherwise. The assignments to sharedViewModel.firstName and gender before the call remain. The listener is nullable, so a missing listener still means nothing happens, as before. The view model, and whatever sets the listener, probably need updating too. A test should check that both fragments send null/true for under-18 users and the full object/false for everyone else.